Select-all in the file explorer list still selects every item while a file is being sent or received, even though it shows the "sending"/"receiving" error. Clear-all already refuses during a transfer. Select-all should do the same: show the message and leave the selection unchanged.

Right now `selectAllItem` checks `IsFileSending()` and `IsFileReceving()` on the `FileExplorerActivity` context and posts `ers_err_filesending` or `ers_err_filereceiving` through `sendUIMag`. Then it runs the selection loop over `fileList.getExpList()` anyway. The existing comment even says it behaves unlike `clearAllSelectItem`. So the user is told the action isn't allowed, and the selection changes underneath them in the middle of a transfer. The fix is to return right after each message, handing back `lastUpdateIdx` still at 0. That matches the clear-all path, and the comment gets rewritten to say the two now behave alike. Returning early also means only one message is posted even if both flags were somehow true.

Callers use the returned index to refresh the list. They probably need a look to make sure 0 with nothing changed is handled sensibly. A test should check that during sending or receiving, no item's selected state changes, the right message is posted, and 0 is returned.